The video frame listener interface in app.core has an unreadable name, `QK3p5ER6bZu`. That makes `ChainedVideoListener`, and every other class that implements or holds it, hard to read and review. The interface should get a name that says what it is, and all references across the project should be updated so the build still compiles and behaviour stays the same.

`ChainedVideoListener` implements both `QK3p5ER6bZu` and `uewIpfbgqEn5iYZLLX`. It keeps a `delegate` of the first type and a `next` chained listener. `CNgszdRYJt5id8JyAvJCfEG` forwards the frame timestamp, duration, `Format` and `MediaFormat` to the delegate only when one is set. In `UJxApQhGTDhAVccm1OJKOzksr736`, message 7 casts the payload to the interface and stores it as the delegate, and message 8 stores the next listener. The interface's role is clear from this use: it receives per-frame video callbacks. I'm naming it `VideoFrameListener`, which matches the existing `ChainedVideoListener` naming. The other interface and the method names are unclear to me, so I'm leaving them alone for now and keeping this change to one rename.

This is a pure rename and should not change behaviour. The null check and the message-7 cast stay exactly as they are. Other files also change: the interface declaration itself, and every implementer, import and cast that still uses the old name, which I still need to find across the project. A successful compile is the main check. An existing test, if there is one, that sends message 7 and checks that frames are then forwarded should still pass, along with one showing frames sent before message 7 are dropped.